The console key handler does more than handle keys. One of its modes reaches into the Compose frame clock's internals: it clears a cancelled frame awaiter's fields and adjusts the clock's pending-awaiter count. That work belongs to the library, and it ties our key code to fields the library does not promise to keep. The handler should only deal with key presses: the Y button, L1/R1 and the close keys. Awaiter cleanup should stay with the frame clock.

Right now `NovaHostConsoleKeyHandler` switches on `kind`. Kind 0 handles the Y button, and the other kinds handle L1/R1 and the close keys. Kind 1 is different. It casts `sizeLatch` to `BroadcastFrameClock.FrameAwaiter` and nulls its `onFrame` and `continuation`. It then decrements `pendingAwaitersCountUnlocked` in a compare-and-set loop, but only while bits 27..30 of the count match a generation read from an `IntRef` in `prefs`. This duplicates the clock's own cancellation bookkeeping from outside the clock and depends on its internal layout. It also makes the constructor fields change meaning in yet another way.

I'm deleting that branch, the `BroadcastFrameClock` import, and the kind 1 wording in the docs, and noting that this cleanup stays with the library. I'm not moving it into a helper somewhere else, because the clock's own cancel path is where it belongs. Copying its generation-checked decrement would only keep us in step with internals we don't control.

The edge case that matters: once the branch is gone, a handler built with kind 1 falls through to the `else` path and acts as a close-key handler. Before I finish, I need to check every construction site so that none still passes 1. The nearby console work only creates kind 0, for the Y toggle on the console's column. A test should show that kind 0 still latches Y on key down and acts on release. It should also show that the L1/R1 and close-key kinds behave as before, and that frame waits in the console still finish and cancel without leftover pending awaiters.